The screens that return the user home after a flow (corner choice, booking and terminate thank-you pages, report sent, bike unlocked, manual lock, post-login) each build their own navigate call, with different targets and pop rules. Pressing Back from home should never reopen the finished flow, and every one of these screens should do this the same way.

In this observer, NavigateToMainEvent calls setGraph(R.navigation.main_nav_graph) when the current graph id differs from it. Otherwise it navigates to graph.id itself, popping up to graph.id inclusively, so the graph opens again at its start. Other screens navigate to R.id.home_nav_graph or to R.navigation.main_nav_graph, and pop up to R.navigation.main_nav_graph. That is a resource id rather than the live graph's id, so the pop probably matches nothing and the old screens stay on the stack. MainActivity already uses the variant that works: it navigates to R.id.home_nav_graph and pops up to navController.graph.id inclusively.

I'll move that variant into a NavController extension, backToHome, next to goToHome in app.navigation, and call it from every one of these places. Here I keep the setGraph branch for when the main graph isn't loaded, and replace only the else branch. I'm not using goToHome, because popBackStack to homeFragment fails if home was never on the stack. A test should check that after the event the back stack holds only the home tab, so Back leaves home instead of reopening corner choice. The graph.id comparison with a navigation resource id still needs a look.